The redeem screens (DRC creation, TRP removal, DRC cancellation, ARP-to-TRP conversion) branch on the view model's input state using bare 0 and 1 values. Readers have to rely on comments to know which number means the input step and which means OTP entry. That is easy to get wrong and hard to keep consistent. The stages should be expressed with meaningful names shared by every screen.

Today `RedeemViewModel` starts `_currentInputState` at 0. Each fragment or dialog then checks that value against literal 0 and 1 to swap visible groups, button text and click listeners. In `CreateDrcFragment` this is an if/else-if, while the other screens use `when`. The meaning of each number is recorded only in per-file comments, and those comments already describe the stages slightly differently. A typo in one screen would not be caught. I'll put named constants on the view model's companion, INPUT_STAGE and OTP_STAGE, with the same values, 0 and 1. Every comparison and the initial LiveData value will use them. I'm choosing constants over an enum because the LiveData stays `LiveData<Int>`, so no observer type or setter changes.

Behavior should be identical. Any other place that posts 0 or 1 to `_currentInputState`, such as the OTP request success path or a reset, probably still uses literals. Those places need a look so they use the constants too. A test should pin the initial value to INPUT_STAGE and confirm that an OTP request moves the state to OTP_STAGE.